The game-tree container API uses names with unclear trailing digits, such as add2, remove2, get2, indexOf2, isEmpty2, size2 and Collection's clear3. These read oddly and say nothing about what they act on. I want clear, descriptive names across the container interface, its implementations and every caller.

GameTreeList declares add2, contains2, get2, indexOf2, remove2, isEmpty2 and size2. Its own comment has to warn that the trailing digits are part of the names. AbstractGameTreeContainer implements them, and Collection adds clear3. The behavior is fine, for example get2 returns null for an out-of-range index and remove2 clears the back-link, but the names hide it. I'll rename the ones that act on child trees to addChild, containsChild, getChild, indexOfChild and removeChild, and size2 to getChildCount. isEmpty2 and clear3 become plain isEmpty and clear, since they describe the container itself. I'm not adding wrapper methods: that would keep both name sets alive, and this interface is internal to the parser and model.

Every call site has to follow. That includes GameTree.deepCopy, mergeIntoParent, moveLeft and moveRight with their @see tags, Collection.deepCopy, and Sgf's detach and new-game paths. Collection.clear's comment now mentions removeChild. Probably other callers, such as the parser, still need a look. Behavior is unchanged, so existing tests only need their calls renamed.